On the 29th, 30th or 31st of a month, the calendar shows wrong months. Asking for a short month such as February can give the day count and day list of the following month. Month pages should always show the right days, whatever today's date is.

In getAllDateInMonth and getMaxDateInMonth I start from Calendar.getInstance() and set only MONTH and YEAR, so the day field keeps today's value. If today is the 31st and I ask for a month with 30 days, or for February, the lenient Calendar rolls the date into the next month. Then getActualMaximum(Calendar.DATE) reports that month's length, not the one requested. I set DATE to 1 before setting month and year, because every month has a 1st. I prefer this over building a fresh calendar with clear() because the other fields don't matter here and the change stays small.

The same pattern shows up in MonthFragment, where mCurrentCalendar needs the same fix. Once the page calendar holds the 1st, DayAdapter can no longer use sameDate against today, so it has to compare only year and month. A test should fix "today" at the 31st, or at the 29th in a non-leap year, and check that February and the 30-day months return their correct day counts and day lists.